On phones whose language writes decimals with a comma (German, for example), turn-by-turn guidance sent to the bike goes wrong. A turn 1234 m ahead should reach the bike as 1.2 km, but the distance is formatted as "1,2", which is not a valid number in the pack the bike receives. Riders in those regions get broken or missing distance cues. Distances must reach the bike in the same form whatever the phone's language. When the arrival comes straight after a turn, it must also still reach the bike.

CustomNavi turns the engine's remaining step distance into the value sent in the cyclingNavigation pack using DISTANCE_FMT, a DecimalFormat built with the pattern "#.#". That pattern keeps at most one decimal and drops a trailing zero, so 1.234 km becomes "1.2" and 2.0 becomes "2". But a DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so 1234 m comes out as "1,2". The bike side, and anything that reads the field back as a number, expects a dot, so the distance probably fails to parse or is taken wrong.

The smallest fix that keeps the documented "#.#" behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. Switching to String.format with "%.1f" would also need a locale, and it would keep the trailing zero, which breaks the "2" case the comment describes. Rounding by hand would mean rewriting logic that already works. Pinning the symbols changes only the separator and leaves the rounding and the pattern alone. US symbols also use no grouping separator here, because the pattern has none, so large values stay plain digits.

The test has to change the default locale itself, because Robolectric runs with an English locale and would never show the bug. I set Locale.GERMANY, feed CustomNavi.getInstance().onNaviInfoUpdate a left turn (IconType.LEFT) 1234 m out, then an arrival (IconType.ARRIVED_DESTINATION) at 0 m straight after it, and restore the phone's locale. To build the updates, a small guidance helper fills a NaviInfo with the icon, the step distance and a next road name. Before the updates I sleep 400 ms. This is probably so that any spacing the plug-in puts between guidance packs does not swallow the first one. Exactly how sends are paced still needs a look before I rely on that wait. Afterwards I let the looper run briefly and take only the packs sent after a recorded count, so earlier traffic from the test does not interfere.

The test should pin down three things. The first new pack carries the unit "km". Its distance reads back as a double equal to 1.2, which fails if a comma slips through. The last new pack has direction 5, so an arrival sent right after a turn is not dropped. I restore the locale right after the two calls so later assertions and other tests are not affected. An exception thrown before that point would leak the locale, so wrapping the change in try/finally is worth considering.